Our LiveData observers, including the score-screen observer, implement a lifecycle interface with an unclear name, `a0_2`, and a callback method named `q`. That makes observer code hard to read and search. They should use the readable names `Observer` and `onChanged`, with behaviour unchanged.

ScoreObserver currently implements `androidx.lifecycle.a0_2` alongside `DialogInterface.OnClickListener`. It receives status updates through `q(Object value)`, which casts the value to `StatusEvent` and switches on `kind` (0 for the activity, 2 for the score screen, 3 for the tutorial). Nothing in the logic is wrong. The names just hide that this is the standard LiveData observer callback. Renaming the interface to `Observer` and the method to `onChanged` makes that obvious.

This cannot be a local edit. The interface declaration itself has to be renamed, and every implementer has to move with it. LiveDataObserver and CallbackAdapter are implementers too, and there are probably more. Any direct caller of `q` on these types also needs a look, including the LiveData dispatch code. A leftover `q` would still carry `@Override` and would not compile. The body stays as it is, so the kind-based routing should behave the same. A build that compiles all observers, plus a check that a status update still reaches the right kind, covers it.